When a voice or video call ends, nothing tells our server that it is over. The server then cannot close out the call or settle the session properly. Every finished call should be reported to the server with its call id, for calls of every kind.

Today `CallManager.init()` only clears `callSource` and `callInfo` once the IM connection is up. Nothing else in it follows a call to its end, so the server never hears that a call finished. The right point to act is the call kit's end-of-call callback. `RongCallKit.setCustomerHandlerListener` hands over the `RongCallSession` and the reason. Registering it inside `init()` means one listener covers every call, whatever screen started it. I prefer that to adding a hang-up request to each call activity. Re-registering on each reconnect probably just replaces the earlier listener, though I should check that. The listener only needs the session's `getCallId()`.

`HangUpRequest` needs a `callId` field and a constructor that sets it. I also need to confirm that `CallRepository.hangUp` accepts it. I pass an empty `ApiSubscriber<Boolean>` because the result needs no UI. Failures are therefore silent, and that is probably acceptable. A test should check that ending a call sends exactly one hang-up carrying that session's call id.